When the Screens test helper opens an activity under Robolectric, code in the app that reads its top activity from the system's running task list finds nothing. Screens that depend on that check misbehave in tests. Opening a screen should make the task list report it as the top activity.

Right now Screens.open resolves the activity class from the intent's component and builds it with Robolectric.buildActivity(...).setup(), then idles for 200. Nothing updates the ActivityManager that Robolectric shadows. So whatever the app reads from the running task list, probably getRunningTasks or something close to it, doesn't match the activity the test just opened. My guess is it comes back empty. The fix is to seed that list before the activity is built, so onCreate and onResume already see the correct state.

I'll build a RunningTaskInfo and set both topActivity and baseActivity to intent.getComponent(). I fill baseActivity too in case the app reads that field. Then I install it through shadowOf on the application's ACTIVITY_SERVICE with setTasks, using a single-entry list. Calling open again replaces the list rather than stacking tasks, which matches a single-screen flow. A test should open a screen and assert that the top task's topActivity equals that screen's component.